The color pipette overlay calls its contrast state and helper "crossfire" throughout. That is a misnomer: the thing being drawn is a crosshair. The doc comment on the helper already says "crosshair". The wrong word makes the code harder to search and to read, since anyone looking for the crosshair logic will not find it under that name. The naming should match what the code actually does. Rendering must stay exactly as it is: the same hysteresis thresholds and the same dot and outline colors.

In ColorPipetteUILayer, a private Boolean field and a private function with the same name decide whether the crosshair marks are drawn black or white. The function computes Rec. 709 luma from colorPipetteState.color, rounds it with Math.rint, and divides it by 255. It flips the field to true when the value exceeds 0.7 and back to false when it drops below 0.3, then returns the field. getDotPaint uses the result to choose 0x66000000 or 0x66FFFFFF, and getOutlinePaint uses it to choose 0x29000000 or 0x29FFFFFF. The only problem is the name "crossfire", which contradicts the function's own KDoc, where it says "crosshair".

I'm renaming both the field and the function to the crosshair spelling and keeping them the same as each other. Kotlin allows a property and a function to share a name, and the existing code already relies on that. Splitting them into something like a state-plus-getter naming would be a larger change for no benefit. The body, the thresholds, the comparison operators and the colors all stay unchanged. Both members are private, so the callers that need updating are probably limited to the two paint getters in this class. I'll still grep the project for "crossfire" to catch any stray references, for example in comments.

There is no behavior change, so no new test is strictly required. If one exists or gets added, it should pin the hysteresis. A luma just above 0.7 turns the marks black. A mid value around 0.5 keeps whichever state was current. A value below 0.3 turns them white again. The dot and outline alpha-colored values should follow that state.